The navigation and bottom-sheet lambda classes are hard to read. Their constructor parameters, their invoke arguments and their local callbacks have generic names such as booleanState, booleanState2, obj through obj4, function0 and function02. These names hide which flag or callback is which. I want every parameter and local named for its role, such as show-support state, composer or dismiss callback, so reviewers can follow the wiring. Behaviour must not change.

In SupportSheetContent the constructor takes a d0_2 called booleanState and stores it in showSupportDelegate. The field name already says what the state is, but the parameter name does not. invoke receives obj, obj2 and obj3 and immediately casts them to the ModalBottomSheet receiver scope, the composer and the changed-flags int. The remembered BooleanStateSetter built with the support delegate is held in a local called function0 and then passed to AboutScreen.AboutContent as its dismiss action.

My plan is to rename each of these to match its role: showSupport for the parameter, scopeArg, composerArg and changedArg for the invoke arguments, and onDismiss for the callback. That is a pure rename. The remember and skip logic stays the same, and so do the field names and the call to AboutContent. I am not adding wrapper types or reordering parameters, because call sites construct these classes positionally and their order has to stay as it is.

The same pattern appears in HomeRouteContent, SettingsRouteContent, AppScaffoldContent, QiblaRouteContent and TrackerRouteContent, so I rename those consistently as well. In the callers I take care to keep showLocationPicker and showSupport in their existing positions. A test, or simply a build plus a smoke run, should confirm that the support sheet still opens and dismisses, and that the location picker toggles as before.